Two comments in the praise-send fragment describe behaviour the code does not have. The popup-anchor note names the wrong view, and the login note in validate() implies posting resumes after login. Both should match the code so later readers are not misled.

In the category popup logic, the code takes the child's holder from categoryList. When the holder is a PraiseCategoryAdapter.PraiseCategoryViewHolder, it uses that holder's titleView as the selected view and popup anchor. Any other holder type gives null. The comment above this says contentView, which is simply wrong. I'll change the name in the comment to titleView and leave the logic as it is.

In validate(), when courierClient exists and getACToken() returns an empty token, the code calls doLogin with "发口碑登录" and returns false right away. The current Chinese comment says "log in first, then return and publish", which suggests posting resumes automatically. Nothing in validate() does that. I'll reword the comment to say that the method still returns when the token is empty, even after login comes back. Whether a caller retries sending after login probably needs a separate look. No behaviour changes, so there is nothing new to test.